The border colour panel in the editor is a class called ColorFragment2. Its inner adapter is called ColorAdapter2. There is also an unrelated app.frame.picker.ColorFragment2 for shapes. Because the two share a name, both the tests and FreeStyleActivity must spell out which one they mean, and readers mix them up. Please give the editor panel a name that says what it is for: a border colour picker. Its behaviour and its listener contract should not change.

Today app.editor.panel.ColorFragment2 is a bottom panel for choosing a colour and a level, with DEFAULT_PROGRESS at 8. It reports to the host through ColorListener. FreeStyleActivity holds one as borderFragment, so in practice it is the border colour panel. The test colourPanelsShownAgainListThePaletteOnce has to use the fully qualified app.frame.picker.ColorFragment2 next to the unqualified editor one, which shows how easily the two are confused. The "2" suffix tells the reader nothing. The inner ColorAdapter2 has the same problem, though as an inner class it is already scoped by its outer class.

I'll rename the class to BorderColorFragment and move it to a file with that name. That covers its constructor, newInstance, the qualified outer reference in onItemSelected, and the adapter, which becomes plain ColorAdapter. The nested listener interface keeps the name ColorListener, so FreeStyleActivity only needs to change its import, its implements clause, the field type and the newInstance call. Renaming the picker's ColorFragment2 instead would also remove the clash, but it is the editor panel whose name is least clear. Other classes probably import the old name too, and I still need to search for every reference, including PhotoEditorActivityTest's import and its local variable. The existing test, which shows the panels alternately and checks the palette is listed once, should still pass against the renamed class with no change in behaviour.